In the category tab test, going back from the second category page to the first is done by setting the pager's item directly. That skips the user gesture that matters. Pulling down in the page area should behave differently by position: when not on the first page it should go to the previous page and keep the loaded content, and on the first page it should refresh. The test should exercise both cases through the same pull-down gesture and confirm the tab selection follows the page. That way the navigation behaviour is actually guarded against regressions.

Right now the first test clicks tab 1, checks the pager is on item 1, checks tab 0 is unchecked, and then jumps back with pager.setCurrentItem(0). That proves the tab-to-page link but never touches the gesture people really use to go back. The second test already builds a pull-down by hand. It dispatches a short series of MotionEvents with y values 100, 110, 200, 300, 300 to R.id.a00 and waits for the adapter to be swapped, which is the refresh on the first page. I want that same gesture in both tests, so I'm pulling it out into a helper, pullDown, and reusing it.

Two details are worth care. Robolectric doesn't draw frames, so after tab(1).performClick() the page-change animation may still be running. If I pull down mid-scroll the result depends on that leftover state. So I idle the main looper for a second and call pager.computeScroll() a couple of times to finish the scroll. I also make the gesture more convincing. The last point goes to 400 instead of repeating 300, and the event times are spaced by 16 ms instead of 1. That gives real distance and a sensible velocity, so the pull is read as a deliberate drag. The refresh test gets the same events, which should still trigger the refresh.

The test should pin down a few things. After the pull on page 1, the pager has to be on item 0. The adapter has to be the very same instance, checked with assertSame, so we know it paged back rather than reloaded. Then tab 0 has to be checked and tab 1 unchecked. The refresh test keeps its check that the adapter changes and the page loads again. No production code changes here, so if the paging-back assertion fails, the behaviour itself still needs a look.